Two tests, MainActivityTest and VpnHistoryTest, each end with the same check: after the screen is destroyed, the gift icon's repeating zoom must not come back and replace another animation. The eight lines are copied word for word, imports included, so any fix to the check has to be made twice. I want the check written once and shared by both tests, with the same behaviour as now.

Today both tests end with the same steps. They look up R.id.gift, drive the ActivityController through pause, stop and destroy, and put a fill-after AlphaAnimation(1, 1) on the view. Then they idle the main looper for three seconds and assert that the view still holds that same animation. Three seconds is longer than the 2 s cycle the comment mentions, so a zoom that is still scheduled would replace the animation during that time. The only thing that differs between the two tests is which controller and activity they use. MainActivityTest finds the gift on its activity, and VpnHistoryTest finds it on the history activity.

AppHost is already the shared Robolectric helper, and it already imports Looper, Duration and shadowOf. So the natural home is a static method there that takes an ActivityController<?>. It looks up the gift through screen.get() before it destroys the screen, so the lookup happens while the activity is still alive. Asserting through org.junit.Assert keeps AppHost free of static assert imports. Both tests then call the new method. Each test drops its now unused imports: AlphaAnimation, Animation, Looper and Duration, and also shadowOf in MainActivityTest and assertSame in VpnHistoryTest. VpnHistoryTest still uses shadowOf elsewhere, so it keeps that import. The assertion itself stays the same.